In BoundingBox.intersection, the local variables that hold the per-axis overlap spans are named x1 and y1. Those names clash with the box's own coordinate fields _x1 and _y1 and hide what the values mean. The names should make the code readable without changing any result.

Right now intersection computes, for each axis, the smaller of the two upper edges minus the larger of the two lower edges, stores them in x1 and y1, and returns their product with each one clamped at zero. The math is correct, but x1 reads as a coordinate, right beside the _x1 field. A reader could easily take it for a corner of the intersection box rather than a signed span length. The existing comment about clamping negative spans also refers to an "overlap", so the variable names should use the same word. xOverlap and yOverlap fit.

This is a pure rename, so behaviour stays the same. That includes the clamping for disjoint boxes, which still yields 0 instead of a positive product of two negative spans. The same kind of cleanup is happening in the pooling and convolution loops, where il_, jl_, i_ and j_ become descriptive names. Existing tests should pass unchanged. A useful test to keep or add is the disjoint case from the comment, spans [0,2] and [3,5], giving 0. A test for partial overlap would confirm the area.